The duplicate files screen never shows results. After the scan finishes, the loading indicator keeps spinning and the list stays empty, even though the scan finds files. Users should see every duplicated file listed, and the loader should go away when the scan ends.

Right now the worker thread builds the map with findDuplicateFiles(map, root), which groups paths, and then only logs map.values() and root. Nothing moves the result into modelStorages, nothing tells adapterStoageData that its data changed, and binding.loadData is never hidden. The work completes, but the screen never learns about it.

I'll post one Runnable with runOnUiThread once the scan returns. It adds each group with more than one path to modelStorages, calls notifyDataSetChanged and sets loadData to GONE. Doing this on the main thread matters for two reasons. Views must not be touched from the worker. The list the adapter reads should also only change where the adapter reads it, so it never sees a half-filled list. A group of size one is a unique file and gets skipped. When there are no duplicates, the loader still hides and the list is simply empty. map is a local that is never reassigned, so the Runnable can capture it.

The file needs the imports for the view-binding classes, since binding.loadData is used. I still need to check whether modelStorages is cleared before a rescan; otherwise a second scan would append to the old results. A test should cover three cases. A folder with two identical files and one unique file should list exactly the two duplicate paths. The loader should be gone afterwards. An empty folder should also end with the loader hidden.